When the advertising ID lookup returns no info or no ID, the background fetch in GetAdInfo throws a NullPointerException that none of its handlers catch. That failure case should be handled like the other lookup failures, logged rather than left unhandled, so a missing ad ID stays harmless.

Inside the IO coroutine, GetAdInfo calls AdvertisingIdClient.getAdvertisingIdInfo and then dereferences info!!.id!! before storing adid in localPrefs.adIdValue. The existing comment already admits that a null info or id throws NullPointerException. The try is followed by catch clauses that include GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. None of them is for NullPointerException, so that case escapes the block. There also seems to be an outer catch around later code, but I shouldn't count on it.

The smallest fix is another catch clause for NullPointerException that calls printStackTrace, the same as its neighbours. I'm not switching to safe calls with an early return. That would mean restructuring the logging and the prefs write, and the catch keeps this failure path matching the others. With the catch, adIdValue stays unset when the ID is missing, which is acceptable. I'll rewrite the comment so it says the exception is caught below. A test should stub a null info or null id and check that the coroutine finishes without crashing and that adIdValue is left untouched.